In the share dialog, the package name of each share target sits in a local variable called `context`. The `ApplicationShare` value class stores the same value as `path`. Both names mislead anyone reading the code. The value is a package name and should be named that way, so the share code is easier to follow and maintain.

Right now the loop in ShareDialog reads `resolveInfo.activityInfo.packageName` into a String called `context`. On Android that name suggests a Context object, not a package string. The value goes into the `ApplicationShare` constructor, which stores it in a field called `path` and hands it back through `getPackage()`. The getter already reflects the real meaning, but the field and the parameter `thePath` don't.

I'm renaming the local to `packageName`. In `ApplicationShare`, the field becomes `packageName` and the parameter becomes `thePackageName`. I'm keeping `getPackage()` as it is, because callers elsewhere probably depend on it, and changing it would widen the edit for no gain. Behaviour stays the same: the same string is passed, stored and returned, and the self-label filter and the Facebook check are untouched. This is a pure rename, so the compiler is the check. No new test is needed beyond confirming that the share list still builds and that `getPackage()` still returns the resolved package.